When an event is logged with a sum but the args are empty, null or unparsable, EventLogger drops the sum and sends a count of 1 under a misspelled key, "valuetoSum". The fallback should be spelled "valueToSum", and a sum-bearing event should report its sum so totals stay correct.

Today the float-sum overload of logEvent replaces a null or empty argsMap with a fresh map that holds "valuetoSum" mapped to 1. So the caller's sum is thrown away, and the key is cased differently from the "valueToSum" written in the non-empty branch. The plain count path has the same misspelling. I'll fix the key in both places. In the sum overload, the empty branch should put sum under "valueToSum", which makes it match the else branch. I'll keep both branches rather than merge them, because the comment says a non-empty map is written into (the caller's map changes) while a null or empty one is replaced. I'm also rewording that comment to say the replacement holds only the sum.

The existing EventLoggerTest expects every map to carry a single value of 1. The "no-keys" case calls logCCEvent with 4f and "{}", so it should now yield only "valueToSum" mapped to 4f. The test needs to check the first two maps for a count of 1, check the third for that exact map, and still expect three calls in total.